On the photo page, the privilege prompts shown when a viewer cannot see a photo, and the upgrade prompt, are built from the viewer's nickname where the viewer's gender belongs. The wording can come out wrong for the person reading it. Separately, when a photo view is reported for the VIP count, the photo's owner should be identified through the same user-id accessor the rest of the app now uses. Prompts should reflect the viewer's gender, and view reports should carry the owner's id consistently.

In the photo page fragment, every call to chargeManager.getPrivilegePrompt passes currentUser.getNickname() in the third position. This covers code 114 for restricted photo types and code 110 for the upgrade prompt. The other arguments beside it are a gender (either the local gender or photo.getGender(), or 0 in the upgrade prompt), plus "0" or a VIP level string. So that slot probably expects the viewer's gender, and the prompt text is chosen or worded on it. Passing a nickname there is the bug. The fix is to pass currentUser.getGender() in all six places. The same prompt-building block appears twice, once near the top and once further down in the second click path, and both copies need the same correction. Otherwise the two entry points would disagree.

The report listener calls chargeManager.incrementVipNumInfo(currentIndex, photo.getUid(), "2"). Elsewhere in the project, code that identified the current user through getUid is moving to getUserId. In the user card, for example, currentUser.getUid() becomes currentUser.getUserId(). So I switch the photo's owner id to photo.getUserId(). I still need to check that the photo model's getUserId returns the same owner id that getUid did, and that its type matches what incrementVipNumInfo expects. If it doesn't, the count would be credited to the wrong account.

I also need to check that getPrivilegePrompt's third parameter accepts whatever getGender() returns, whether an int or a string. A test should render each prompt path for a male and a female viewer and confirm the gender-specific wording. It should also confirm that a reported view is recorded against the photo owner's id with type "2".